In the search suggestion list, the promotion icon shows up on rows that aren't promotions. After you type a word that brings up a promo row and then change the query, shop rows and plain word rows can keep that promo badge. A promo row can also show the icon with no image when a URL is set but no picture is. Only promotion rows that have a picture should show the icon.

In onBindViewHolder, the adapter sets promIcon's visibility only in the type "3" branch. That branch shows the icon when promUrl is non-empty, even though the image it loads is promPic. It hides the icon otherwise. The title-icon branch and the type "6" branch never touch promIcon. RecyclerView reuses holders, so a holder that last showed a promo keeps a visible promIcon when it is rebound as a shop or search-word row. The check on promUrl is also wrong. A promo with a URL but no picture shows an empty icon, and one with a picture but no URL hides it.

I can reset promIcon to GONE in every branch that isn't a promo, and gate the promo case on promPic, the field actually passed to displayImage. I could instead reset everything once at the top of the bind. I prefer setting it explicitly per branch, because that matches how icon is already handled here. I'll check whether any other attachType branches exist that also need the reset.

A test should type a query that yields the promo row and check that the icon is visible. It should then switch to a query whose rows reuse those holders and check that every row's promIcon is GONE.